Several Robolectric tests read stored results by calling Spiel.speicher().getInt with a -1 default, each at its own call site, and LevelActivityTest keeps private copies of its reading and button-tapping code. This should be shared through the Spiel test helper so all tests read saved results and tap level buttons the same way.

In ZurueckTest, after onBackPressed, I check that a result of 0 is stored for the current task and that none is stored for the next one. I do this by calling Spiel.speicher().getInt with -1 as the "nothing stored" sentinel. The same pattern appears in PlatzhalterTest, MengenTest, TangramTest and KardinalTest. LevelActivityTest has its own private gespeichert and tippe. Spiel.aufgabe repeats the click and getNextStartedActivity steps that tippe already performs. I am moving both into Spiel as static helpers. Spiel.gespeichert returns speicher().getInt(name, -1). Spiel.tippe performs the click and returns the next started Intent, or null when the button is locked. Spiel.aufgabe will then call tippe.

The -1 default has to stay exactly as it is. ZurueckTest's second assertion depends on -1 meaning "not stored", and so does LevelActivityTest's check on ERGEBNIS1b3. The LEVELFERTIG check in LevelActivityTest still uses speicher() with a 0 default, so it stays as it is. No behaviour changes: every expected value stays the same, and the tests only call the shared helpers instead of their own copies.